In the network-error state of FundStream, the retry tip asks the listener to reload with a bare literal 1 as the tab type. It should use the class's named first-tab constant, so the retry request is easier to read and stays correct if tab values change.

When the network error is shown, the hint text is set, the progress bar is hidden, and a click listener goes on noDataTip. On a tap, if netErrorListener is set, the listener sets retryPending and calls onRetry with the literal 1. The comment above it also says "tab type 1". I assume 1 means the first tab, and FundStream probably already has a TAB_FIRST constant for that value elsewhere. Using the constant ties the retry to the named tab rather than to a magic number. If TAB_FIRST does not equal 1, behaviour would change, so I still need to check its value before swapping it in.

The change is limited to the onRetry argument and the comment wording. The retryPending flag, the null check, and the fact that the listener stays on noDataTip after later showEmpty calls all stay as they are. A test only needs to confirm that tapping the tip in the error state calls onRetry with TAB_FIRST and sets retryPending.